The login screen no longer builds against the updated login view model and data layer: it reads the new login-log document reference as a property and builds its login-log entry with nullable values. It should compile and keep writing the same login log entry on sign-in.

createNewUserLoginLog reads viewModel.newUserLoginLogDocRef as a property and stores its id in viewModel.userLoginLogDocId. It builds the entry as a HashMap<String, Any?>. The view model now exposes the reference through getNewUserLoginLogDocRef(), as other screens now use getUser() and getUserPlan(). The code that writes the map probably takes a HashMap<String, Any> now. Kotlin generics are invariant, so a HashMap<String, Any?> will not pass where that type is expected, even if no value is ever null.

I will call the new getter and change both the return type and the local variable to HashMap<String, Any>. This is simpler than casting at each call site, and it matches the non-null maps other screens now build for Firestore. I still need to check every value put into the map. In particular, the DeviceInfoHelper fields must be non-null; if any can be null they need a fallback. The inapplicable id fields are already empty strings, not nulls. A test should check that the "id" field equals the generated document id and that "created" is still a server timestamp.